FairPlayReviewTest borrows its "open the app as a signed-in player" helper from MapLeaderboardTest. That couples two unrelated test classes, so touching the map tests can break the fair-play tests. Launching a signed-in activity should be a shared test utility that any test can use without depending on another test class.

Right now FairPlayReviewTest statically imports MapLeaderboardTest.open. In reviewer() and in othersAreRefusedAndOnlyARefusalTakesTheReviewTabAway() it uses that helper to get a MainActivity for a session. The helper chooses English, saves the session through SessionStore, builds the activity with Robolectric and settles it. MapLeaderboardTest also has a @Before that calls TestSupport.server() for a fresh world, and its player helper signs up through BattleApiClient by hand. None of this is specific to the map, so I'm moving the launch into TestSupport as launchSignedIn. MapLeaderboardTest drops open, its @Before and the client imports, and its player helper now builds the session through TestSupport.account. In TestSupport.server(), setting the base URL property and registering the keystore provider move inside the branch that starts a new server.

In this file the change is small: swap the static import and the two call sites. I'm keeping the MapLeaderboardTest.arg import, since that helper stays where it is. Neither test's assertions change. The reviewer still has to find and click "✓\nReview", and Nils still sees no review tab and no toast. If these tests still pass, the shared launcher behaves the same as the old helper did.